Sharing a promotion to WhatsApp or LINE adds "/" plus five random characters to the end of the share link, while Facebook gets the plain link. The link people receive therefore differs from the real promotion address and from what Facebook users get. All channels should share the same clean link. The promotion share base address should also come from the app's central settings, the same as other server addresses in the app, and stop being hard-coded in this screen.

Right now the WhatsApp and LINE branches in the share click handler build the message from getShareContent(), a newline, getShareLink(), "/", and MyUtil.genRandomString(5). The existing comment even says Facebook gets the bare link without that suffix, so the three channels disagree. That random tail makes every shared promotion URL unique and different from the one DeepLinkUtils.shareLink returns. I'm dropping the suffix in both branches so the message is just the content, a newline and the link. After that, MyUtil may no longer be used in this class. That still needs a look before I touch the import. Separately, getShareLink() passes a literal promo path to DeepLinkUtils.shareLink. The news detail screens and several request calls are moving their literals to Setting constants at the same time, so I'm pointing this one at Setting.URL_SHARING_PROMO and importing Setting. That keeps every endpoint in one place.

I have to make sure Setting.URL_SHARING_PROMO holds the same base path as the current literal, including the trailing slash, because shareLink appends the id to it. A test should check that the WhatsApp and LINE messages equal getShareContent() + "\n" + getShareLink() exactly, with no trailing segment. It should also check that getShareLink() for a known promotion id matches the link built from the previous base path.